Several test base classes each carry their own copy of the "tap yes on the last dialog" helper, and a couple also duplicate the "check and open the next started screen" helper. The copies go by different names (confirm, yes, start). I want a single shared version so tests read the same everywhere and don't drift apart.

Right now OrderTest defines confirm() by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calling idle(0). HomeTabTest has the same click without the idle. VisitTest calls it yes() and goes through AlertDialog.BUTTON_POSITIVE. Separately, HomeTabTest's open() and SideMenuScreensTest's private start() both check nextStartedActivity against the expected class and build that activity. All of these share AppTest as a parent. So I'll put open() and an open confirm() there. The RequestsTest and OrdersTest callers switch from yes() to confirm(), and SideMenuScreensTest switches to open(...).second.

OrderTest needs the extra idle after the click, so its confirm() overrides the base one and chains also { idle(0) }. That is why the base version has to be open and not final. It also lets me drop OrderTest's DialogInterface import, along with the other imports that go unused. The existing tests already exercise confirm and open, so they should keep passing once their callers use the shared names. That is the main check: the behaviour stays the same, including the idle in OrderTest.